The share and invite links open in the in-app browser with the user's login token in the query string, including the "分享有礼" share-order link in the invite list. These links are meant to be shared, so the session token shouldn't be part of them. Share pages should still get every other parameter they use.

In the tv_share_order branch of MyInviteAdapter, urlEvent is built from URLs.URL_SHARE() with type=5, user_id, category_id, token from UserUtil.getToken(), requirement_id and an encoded category_name. Then it goes to Activity_Browser.getIntent_Common. The share page only needs the token to know who is signed in. So carrying it in a URL that users pass on is unnecessary. I drop only the token segment and keep the rest in the same order, with category_name still run through Uri.encode. I also update the comment so it stops mentioning the token.

The same pattern exists across many share and invite entry points, such as the settings screens, needs info, video play, user info, the bottom view and the two spots in MyCenterFragment. All of them need the same edit, and the remaining call sites still need a look. A test should check that each built share URL has no token parameter and that the other parameters, including type and the encoded category_name, are unchanged.